The injected `window.md` init script builds app metadata (id, name, version, release time) and the carrier name by pasting raw values between single quotes. A value containing a quote or backslash breaks the script or changes what it means. These values should always reach the page as valid string literals. The demo output in `AppMain`, which prints those values back, has to keep working.

Right now `MdScriptInjector` appends `m.appId='`, then the config value, then `';`. It does the same for appName, appVersion, releaseTime and operator. Nothing is escaped, so an apostrophe in an app name or carrier string ends the literal early and the page script fails. I'd rather encode these values as JSON strings with `JSONObject.quote` than write my own single-quote escaper. It handles quotes, backslashes and control characters, and it is already in the Android stack. It emits double-quoted literals, so the injected text changes shape from `m.appId='A6000001';` to `m.appId="A6000001";`.

That change in shape matters to anything that matches on the old form. `AppStartTest` asserts on the exact substrings, so those assertions need to expect double quotes. The `AppMain` demo prints the three app fields using a single-quote regex. On the new script that regex would not match, and it would echo the whole script instead. I'm switching it to match double quotes. Tests should pin down the double-quoted form. Ideally one should also cover a value that contains a quote.